The summary screen shows labels by blood-pressure zone only as one block of text. Each zone (very high, high, elevated, optimal, low) should get its own row with a colour, so readings are easier to scan by range.

Right now the summary activity builds a single string and puts it into labels_by_zone_summary_text_view. To show one row per zone, the code needs to know which layout row and which colour belong to each BPRange. I'll declare that as an internal top-level map from BPRange to a small resources holder with a view id and a colour. This matches how the tagging screen keeps its rowToResources table outside its activity, and it keeps the mapping static and readable without building an activity. For now every zone uses the same pink (217, 84, 131); the colours can be split later.

The map covers hypertensionStageTwo, hypertensionStageOne, preHypertension, normal and low, mapped to very_high_zone, high_zone, elevated_zone, optimal_zone and low_zone. A zone that isn't in the map gets no row. Any other BPRange values probably exist, so whatever code reads the map must treat a missing key as "skip", not as an error. The holder class and the five row ids in the layout also have to exist. A test should check that each of the five zones maps to the expected id and colour, and that a lookup for an unmapped zone returns null.